The mode-change command and the shared control-command helper use local names that hide what the values mean. The mode half of the mapper's result is called `smCode`, which reads like "sub mode" even though it sits next to `subModeCode`. The expected reply bytes are called `rBytes`, and the camera's reply is `sResponse`. A stray cast also clutters the protobuf decode. I want these names to say what the values are, and nothing else about the code to change: the same URLs, byte payloads, success check and error messages. Misleading names like these make mode/sub-mode mix-ups easy in later edits.

In `ChangeModeCommand`, both execute paths take the pair from `mCameraModeMapper.getModeValue(mMode)`. The first half goes into `smCode` and the second into `subModeCode`. Either being negative returns the invalid-input response. The HTTP path builds `?mode=…&sub_mode=…`, and the BLE path builds `{0x03, 0x01, mode, 0x01, sub mode}`. `smCode` is the value written after `mode=`, so the name is simply wrong. I'll call it `modeCode`. The BLE path passes `rBytes` as the expected reply into `CommandUtils.sendCameraControlCommand`, whose parameter is already named `successBytes`. Using that same name at the call site makes the contract obvious: only the exact reply {0x03, 0x00} counts as success.

In `CommandUtils`, the reply is held in `sResponse`, and the unexplained prefix adds nothing. Plain `response` fits that method, because it has no other variable of that name. The later method already uses `response` for a different, separately scoped variable, so there is no clash. In that later method, the `(ResponseGeneric)` cast on `ResponseGeneric.ADAPTER.decode` is probably redundant because the adapter is typed. I'll drop it, and the compile will confirm that. I'm deliberately renaming rather than restructuring. Extracting a helper for the shared mode lookup and negative check would be tempting, but it would widen a cosmetic change into a behavioural review.

Every rename has to cover each use. In `CommandUtils` that means the equality check, the null and length test, the `response[1]` error code and the byte dump. I also need to keep the order of the negative check and the byte construction exactly as it is. Existing tests should pass untouched. If any are missing, they should pin down four things: the exact URL for a known mode, the exact five-byte BLE payload, success only on {0x03, 0x00}, and the "error code" message taken from the second reply byte.